The k-nearest-point search on the bucket grid in GMTGridUtil stops expanding rings later than it needs to. Near the edge of the grid, or for a query outside it, it keeps walking rings of buckets that do not exist. When k points are found, it keeps going until a rough bound (ring count times bucket size plus the query's distance to its own bucket's edge) proves no closer point remains. That costs time on every gridding call. I want the search to stop as soon as the points already found are provably the k nearest, with the same results as a brute-force search.

Today each pass adds one ring of buckets around (c0, r0). Once at least k points are collected, or once `ring > cols + rows`, the loop sorts the distances. It returns when the k-th distance is within `ring * size + distanceToBucketEdge(...)`, or at once when `all` holds. That bound is sound but loose. It treats the unsearched region as a full square annulus even where that annulus lies outside the grid and holds nothing. `distanceToBucketEdge` clamps to 0 for a query outside its bucket, so a query off the grid gets no credit for its distance. For a query near a corner, the loop keeps growing rings over empty space, sorting the found list again each time.

My plan is to bound the unsearched area exactly. The buckets not yet visited are those outside columns [c0-ring, c0+ring+1) and rows [r0-ring, r0+ring+1), clipped to the grid. That area is at most four rectangles: a strip left, right, below and above the searched window, each spanning the whole grid in the other direction. The distance from the query to the nearest of them is a sound lower bound on any point not yet found, and it is tighter than the ring formula. Once the window covers the grid there are no rectangles, the bound is infinite, and any k found points qualify. That takes over from the `cols + rows` cutoff, so `all` and `distanceToBucketEdge` go away. Rectangle distance is the usual clamped dx/dy, which is 0 when the query is inside.

Dropping `all` means the loop relies on `found.size() >= k` being reachable. I still need to check that k is capped by the point count earlier on. If not, a grid with fewer than k points would never exit. A test should compare the results against brute force for queries inside the grid, on its edges and outside it, with k near the point count.